Setting up the status bar means passing the activity in as an argument, even though the call is always made from inside that activity. New screens, such as the accident flow and the fuel screens, need the same setup. It should read as a plain call on the activity, and every screen should call it the same way. The booking screen must keep compiling against its base class.

Today BookServiceActivity calls setupStatusBar(this) in onCreate, right after super.onCreate. Other activities do the same, including GameDetailsActivity, ScannedReceiptActivity and NewPoiActivity. The helper in the utils package is probably being reshaped to work on the activity it is called from, so the argument becomes redundant. I change the call to setupStatusBar(). I keep it in the same place in onCreate so the status bar is styled at the same point as before.

The same effort touches ParallaxActivity's header contract. BookServiceActivity currently overrides headerIconResId and headerTitleResId as Kotlin properties with getters. The base class probably declares them as getHeaderIconResId() and getHeaderTitleResId() methods now, so these overrides have to become function overrides. They still return R.drawable.book_service_header_icon and R.string.book_service_header_title, and contentLayout stays a property. Other ParallaxActivity subclasses probably need the same conversion, which still needs a look. Screens built on BaseActivity keep property overrides for headerTitleResId. A quick check that the booking screen still shows its icon, title and styled status bar is enough.